After a profile update succeeds, the callbacks that write the server's returned values into the local user cache reach the repository through a holder with an unclear name, `l_2.c`. The accessor should be named plainly, so that readers can see these calls update the user-detail repository and maintenance stays easier.

In this height callback, onSuccess casts the response to HttpUserDetailBean. It passes the returned height and id to `l_2.c.updateHeight`, then calls `loadUserInfo` and posts a BroadcastIntent with code 1005. The holder `l_2` and its field `c` tell a reader nothing. The sex, goal, weight, birthday, avatar and nickname callbacks use the same static entry point. The nickname callbacks also read `getUserInfo()` or `getUser()` through it. So this is a naming problem shared across many files, not a behaviour problem.

I'm renaming the holder class to `Repositories` and the field to `userDetailRepository`, and keeping the package. That is a simpler change than injecting the repository into each callback. The rename has to reach every reference at once: the callbacks listed above, probably other callers too, and the holder class itself. Otherwise the build breaks. Method names and argument order stay as they are, including the id-first order for `updateBirthday`. A test should confirm that a successful height update still stores the server's height for the returned id.